Underlined and struck-through text is decorated in the wrong place: the horizontal line does not line up with the words it belongs to and appears shifted along the line, most visibly with justified text. Both decorations should start exactly where the text starts and run for the text's width, whatever the alignment.

In TextPaintInstruction the paint step fetches a Point from state.Tu(), works out textWidth (the justify branch goes through the LinePainter from state.Ty()), and at the end draws the underline when state.Ts() is set and the strikethrough when state.Tt() is set, both from point.x to point.x + textWidth. I suspect point is mutable and probably the shared cursor, so by the time the decorations are drawn, point.x has already been advanced past the text. The line then starts where the text ends. I should confirm that the intervening code really moves point.x.

My fix is to record the x position right after obtaining point, before the justify branch, and use that saved value for x1 and x2 in both decoration blocks. I won't copy the Point, because later painting probably relies on the cursor advancing. I also won't subtract textWidth from the final x, because under justification the advance may include extra spacing and differ from textWidth. The y values still use point.y, and I believe y does not change within a line, but I should check that. A test should paint underlined and struck-through text at a known x, both justified and left-aligned, and check that each line spans from that x to x plus the text width.